Login rejects valid email addresses whose domain has a subdomain, a digit, a hyphen or a capital letter (for example meena@Field-2.survey.org), so those users cannot sign in. Also, after a successful login the typed password is kept in shared preferences; it should not be stored at all.

The login click handler checks the email against "[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+". After the @ it allows only one run of lowercase letters, then one or more dots, then lowercase letters. So "Field-2.survey.org" fails on the capital, the digit, the hyphen and the extra label. I want the domain to be one or more labels of letters, digits or hyphens, each followed by a dot, then an alphabetic top-level part in either case. That covers subdomains without allowing anything much looser. Runs of dots like "a..org" will no longer match, which I think is fine. I keep the local-part character class as it is. I still need to check how emailPattern is applied, probably through a full-string match.

On success, the handler stores USER_ID, NAME, EMAIL, PASSWORD and USER_LOGIN_DONE. I drop the PASSWORD write. Before I do, I need to check whether anything else reads that key, such as an auto-login or re-auth path. The login test should log in with the subdomain, mixed-case, digit and hyphen address, then check the stored id, name and email and the welcome toast. It should also check that no preference value equals the password.